Several Robolectric test classes each carry their own private copy of the same small helpers: polling the main looper until a condition holds, running an ffmpeg command and checking its exit code, and reading the text of the latest ToastUtils toast. The copies have drifted apart, with different timeouts and different null handling, so a fix to one does not reach the others. I want the tool-screen tests to use one shared version of each helper instead of their own, with no change to what the tests check.

In ToolScreensTest I keep a private `toast()` that casts the latest toast's `android.R.id.message` view to `TextView`. There is also a private `await(BooleanSupplier)` that sleeps 20 ms and idles the main looper until the condition holds or a 60 000 ms deadline passes, then asserts "no result in time". A private `ffmpeg(String...)` prepends `ffmpeg -nostdin -y -v error` and asserts exit code 0. LoginActivityTest, VipActivityTest, SettingActivityTest and ToolsATest have near-identical copies. SettingActivityTest already has a package-visible `toast()` documented as reading the text ToastUtils puts in the toast's own view. VideoEditorProcessorTest, in the `cover` package, is where `await`, `ffmpeg` and `probe` are meant to live for the video tests.

So in this class I drop the three private helpers. The toast reads become `SettingActivityTest.toast()`, which works because both classes share the `ui.activity` package. `await` and `ffmpeg` come in as static imports from `VideoEditorProcessorTest`. Because that class is in another package, those two methods have to be public static there, and I still need to confirm that. I also need to check that its `await` deadline is at least as generous as my current 60 seconds, since the encode-heavy tests here depend on it. The `TextView` and `BooleanSupplier` imports go away. `ArrayList`, `Arrays` and `List` stay, because my own `probe(String...)` still uses them. I keep that local `probe` rather than importing the shared one: mine returns a `List<String>`, while the one ToolsATest imports takes a file plus arguments and returns a single `String`. The two signatures don't match, and a static import of the same name would be shadowed by my private method.

There is one edge case around the toast reader. My old `toast()` would throw if no toast existed, whereas LoginActivityTest's version returned null. Every call site here either awaits `ShadowToast.getLatestToast() != null` first or idles after a call that must toast. So whichever null behaviour the shared `toast()` has, the assertions stay the same. Login's polling lambdas need the shared one to tolerate a missing toast, which is probably already the case, but it still needs a look.

No new test is needed. The existing ToolScreensTest cases, like the no-covers toast after starting `CoverActivity` and the save-without-selection path that returns the toast text, should pass unchanged. That passing is what shows the shared helpers behave the same as the removed copies.